The face-record lookup (the callback after the document camera does face and ID card recognition) fails before any request goes out. It is declared as a GET but tries to send its parameters as a form body. Callers need it to send the parameters and return the record.

Right now getFaceRecord is annotated @GET("app/merchant/certification/queryFaceRecord") together with @FormUrlEncoded, and it takes its parameters through @FieldMap. Retrofit only allows form encoding on methods that have a request body, and GET has none. So building the service method probably throws an IllegalArgumentException the moment the call is made, and the server never sees a request. That is the cause.

There are two ways to fix it: switch the verb to POST, or keep GET and move the parameters into the URL. The endpoint name and its neighbours suggest it is a plain query. I'll keep GET, drop @FormUrlEncoded, and replace @FieldMap with @QueryMap, importing retrofit2.http.QueryMap. The map's signature stays the same, so callers need no changes. The leftover Content-Type header is harmless on a bodyless request. I still need to confirm the backend accepts these as query parameters. A test should check that the built request uses the GET method, carries every map entry in the query string, and has no body.